The content tests keep their own copies of shared test helpers (looper idling, list and click helpers, link handlers, the nav host accessor) plus a separate `syncNow()`, because the base `AppTest.sync()` blocks the main looper it needs. Tests should share one set of helpers and one `sync()` that actually works.

Right now the content package's helper file defines `idle`, `host`, `list`, `texts`, `click`, `handle`, and `AppTest.syncNow()`. `syncNow()` subscribes to `App.syncManager.sync()`, uses `waitFor` until the step reaches 7 or an error arrives, disposes the subscription, and asserts there was no error. Its comment explains that the base `sync()` blocks the looper. So the content suite has two sync helpers, and one of them is a trap. I want the generic helpers to live in the `com.alsavo.tvoepravo` test package. There, `sync()` should behave the way `syncNow()` does. Each content test then pulls the helpers in with a wildcard import and calls `sync()`. The content-only pieces stay where they are: `app`, `toast`, `taken`, `from`, `nav`, and `view`. Those two last ones rely on the moved `host`, so that file imports it.

A member `sync()` on `AppTest` would shadow any extension of the same name. I still need to check how the base class defines it and rework the blocking version rather than add a second helper beside it. The new `sync()` has to keep `syncNow()`'s contract: it turns the looper until step 7, and it fails when the observable errors. The offline test in `SyncTest` and the `updated_at_from` checks depend on that contract, and they should pass unchanged.